The chart JSON writer echoes whatever callback name the request supplies straight into the response, even when it is not a plain JavaScript identifier. The callback wrapper should be used only for well-formed names. Separately, the PNG image writer can leave its file stream open when a write fails.

When a callback is present, the writer formats the response as `callback(json)` using the request value verbatim. Arbitrary text therefore ends up ahead of the JSON, which is not what a callback-style response should contain. I'll accept the callback only if it is non-null and matches an identifier pattern: a letter, underscore or dollar sign first, then letters, digits, underscores, dollars or dots, so dotted names like `ns.handler` still work. Anything else falls back to printing the plain JSON, which is what the no-callback branch already does. I prefer this to rejecting the request with an error, because the client still gets its data. Tests should cover a valid simple name, a dotted name, and values with parentheses or spaces falling back to bare JSON.

In the image branch, the `FileOutputStream` is only closed if `write` succeeds. If `write` throws, the stream leaks until it is collected. Switching to try-with-resources closes it on every path. The existing explicit `close()` can stay, since closing twice is harmless.